The stream decoding path in StreamBitmapDecoder is hard to read. The mark-limited stream wrapper is held in a variable named `importer`, which says nothing about what it is. The decode-complete callback copies its bitmap parameter into a second local for no reason. I want the names to say what they hold and the redundant local gone, with behaviour unchanged.

In the decode method, the exception-catching stream is wrapped in a MarkLimitedStream. That wrapper is stored as `importer` and passed to ImageReaders.StreamReader together with the array pool and header parsers. Nothing about the object suggests "importer", so I'll rename it `markLimitedStream` to match its type and role. In DecodeCallbacks.onDecodeComplete, the parameter `bitmapRef` is immediately copied into a final local `bitmap`. That copy adds nothing, since the parameter is never reassigned. I'll name the parameter `bitmap` and drop the local. The rest of the method keeps working as before: it reads exceptionStream.exception and, when the exception and bitmap are both non-null, handles the bitmap before rethrowing.

These are purely local renames. The stream chain, the try/finally that releases exceptionStream, and the ownsBufferedStream handling stay exactly as they are. The parameter name is not part of the override signature, so callers are unaffected. I'm doing the same naming cleanup in nearby classes, such as `num` becoming `resourceId` in ResourceUriLoader. No new test is needed. Decoding, including the case where the wrapped stream throws and the bitmap must go back to the pool, should still behave unchanged.